The generated message classes in the project_access package will not compile. Their static parse helpers (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, plus parseDelimitedFrom) call into GeneratedMessageLite. Those calls throw checked exceptions, but the wrappers declare none. As a result javac rejects ListProjectTypesRequest, GetProjectRequest, GetProjectResponse, ListProjectsRequest and probably several sibling classes. We need these classes to build again. Their parse methods should declare the same checked exceptions the standard protobuf-lite generated code declares, so that callers handle parse and I/O failures the usual way.

Right now each static parse helper on ProjectAccessOuterClass$ListProjectTypesRequest is a one-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE. None of these wrappers has a throws clause. The protobuf-lite delegates do declare checked exceptions, so the compiler flags every one of these methods as an unreported exception. The same pattern repeats in GetProjectRequest, GetProjectResponse and ListProjectsRequest, and probably in the rest of the package.

The fix is to make each wrapper's signature match the delegate it calls. The ByteBuffer, ByteString and byte[] variants, with and without an ExtensionRegistryLite, only throw InvalidProtocolBufferException, because they parse fully buffered data. The InputStream and CodedInputStream variants, and both parseDelimitedFrom overloads, can hit real I/O, so they declare IOException. InvalidProtocolBufferException is itself a subclass of IOException.

I could declare IOException on everything for uniformity. I won't. It would widen the contract on the in-memory overloads and push callers into catching a broader exception than can actually occur. It would also differ from what protoc emits for lite messages, which any hand-written code here probably already expects. Another option is catching and wrapping in a RuntimeException inside the wrappers. That hides parse failures from callers' type checks and departs from standard protobuf behaviour, so I reject it too.

Each class needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies stay the same. Only the signatures change, so runtime behaviour is unchanged. The one edge case is callers: any code in the project that currently calls these parse methods without handling exceptions will now fail to compile. I still need to check that those call sites catch or propagate properly. That mostly matters for the InputStream overloads, where IOException surfaces. Any code that catches only InvalidProtocolBufferException around a stream parse will need widening.

The edit is mechanical and must be applied to every generated class in the package that shows the same wrappers. That covers the four I know of plus any others with identical parse helpers. I need to sweep the package rather than stop at the ones that first failed.

For tests, compilation of the package is the main gate. Beyond that, one test should parse a round-tripped message from byte[] and from an InputStream to confirm the delegation still works. A second should feed malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A third should read with parseDelimitedFrom from an empty stream to pin the expected result at end of input, which I believe protobuf reports as null, though I should confirm that against the library version in use.